ComicItemMapper and its sibling coroutine lambdas implement a Function2 imported from a bare `functions` package rather than Kotlin's real two-argument function interface. That means they can't be handed to coroutine builders or called as ordinary Kotlin lambdas. They should implement the standard interface so they interoperate properly.

ComicItemMapper extends SuspendLambda but implements a raw Function2 imported from `functions`. As far as I can tell, that package isn't Kotlin's standard library. Code that launches this mapper in a CoroutineScope probably expects `kotlin.jvm.functions.Function2`, so the current type either won't resolve or won't match what the coroutine machinery calls. The fix is to import `kotlin.jvm.functions.Function2` and declare it as `Function2<Object, Object, Object>`. Keeping Object for all three type parameters matches the erased invoke(scope, continuation) signature, so I don't have to retype the body.

The same change is needed across the dao siblings: DocumentIdResolver, FolderNameResolver and ChildDocumentsLoader. It also covers the classes that implement an unclear `v5.e`. Where those classes expose `j(Object, Object)`, such as VisibilityContent, the method has to become `invoke` for the override to line up. In ComicItemMapper I still need to check that an `invoke(Object, Object)` exists with the right shape. A test should run the mapper through a coroutine and check two things: that item order is kept, and that an existing entry with the same id is reused as is.